The diary list crashes as soon as it shows an entry that was saved without a photo, and a pet added without a photo has the same problem on the home list. Adding a picture should be optional: such entries should simply appear with no image.

In the diary list's onBindViewHolder I pass getImage() and getImage().length straight to BitmapFactory.decodeByteArray. The comment above it says every entry must hold an image, because a null array throws. The cause is upstream. AddDiaryActivity declares byteArray without a value, and AddPetActivity sets it to null. Both stay null until a photo is picked, so a photo-less save probably stores null and the list later dereferences it. I could null-guard every adapter, but I'd rather start the byte arrays as new byte[0] in both activities. Empty bytes decode to a null bitmap, which the adapters already handle: the diary view is left blank, and the home list falls back to the kind drawable. This adapter's code then stays as it is, and only its comment changes to describe empty bytes instead of the null requirement.

Rows saved with a null image before this fix still need a look. Alongside this, edit mode should load the entry by its own id rather than by pet id. Deleting a pet should remove its diary entries and alarms by their own ids. The home list should use the cat drawable for cats. A test should save a diary entry without a photo and check that the list binds it without throwing and with no bitmap.